The forgot-password screen still uses the old service and helper layer: the static account service for the reset call, the language provider for the saved language and the company, the old progress-dialog names, and the old config and image-loading calls. The rest of the app is moving to a single API client, a shared preferences object and renamed base-class helpers. The screen has to follow that move so it builds against the new base classes and resets a password through the same client as every other screen.

Today ForgotPassActivity submits the reset through the static AccountService.forgotPassword, with an anonymous ResponseCallback whose method is onResponse. It wraps that call in showProgress and hideProgress. In onCreate, when no company is set, it takes it from LanguageProvider.getCompany. It reads the saved language through LanguageProvider.getSavedLanguage, both there and in applyLocalizedLabels. onResume calls AppConfig.loadConfig and ImageLoader2.load for the logo. The surrounding code is being renamed. ResponseCallback now lives in base.callbacks and its method is onResult. The base classes offer showProgressDialog and hideProgressDialog, and ChangePasswordFragment and SignupActivity already use these along with ImageLoader2.loadImage. The new ApiClient provides the per-screen calls, and forgotPassword is probably among them since it imports ForgotPassDTO.

I am mapping each old call onto its new equivalent rather than keeping adapters around the old names. Wrappers would leave two ways to do the same thing and defeat the consolidation. The reset goes through the apiClient field, which I expect BaseActivity to expose, and the override becomes onResult. Company and language come from preferences.getCustomerCompany and preferences.getAppLanguage(this). I need to confirm that BaseActivity actually holds apiClient and preferences under those names. I also need to check that getAppLanguage never returns null, because the code calls contains("ar") and isEmpty on the result.

The behaviour itself stays the same. The Arabic check still sets the locale and RTL. The empty logo URL still takes its existing fallback branch. On success the screen still shows the "Password reset successfully" toast and opens LoginActivity. A test should pin down three things: a successful reset hides the dialog and navigates to login, a failure hides the dialog, and an Arabic saved language still switches the layout to RTL.